The binding classes, ShapeImageBinding2 among them, extend an unclear base class X.j and take an X.c_2 component instead of using the standard data binding library types. They should build on the library's ViewDataBinding and DataBindingComponent, so they work with normal data binding code and are easier to read.

Right now ShapeImageBinding2 extends X.j and its constructor takes an X.c_2 component. It calls super(0, root, component), and a comment explains that this order is the reverse of the constructor's first two parameters. The names X.j and X.c_2 say nothing about what they are. The same pattern repeats across the other binding classes, such as ShapeTextBinding2, RecyclerStatusBinding, QuizCardBinding and ScrollContainerBinding. So I'll move every one of them to androidx.databinding.ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor expects (component, root, localFieldCount), so the super call has to become super(component, root, 0). The 0 stays, just as AbstractDailyPrayerBinding keeps its 1. Those counts have to carry over exactly. I'll update the comment so it names ViewDataBinding.

Callers and generated subclasses that pass an X.c_2 still need a look. Any remaining references to X.j elsewhere also need a look, because they may need the same switch. A test should inflate the layout and check that rootLayout and shapeImage hold the views passed to the constructor.